The About dialog leaks its window icon. Every time it opens, a new SWT Image is created for the shell and never disposed, so graphics handles build up across repeated openings. The link in the dialog is also fragile. Clicking it looks up the program registered for the "html" extension and executes the href, which fails or does the wrong thing on desktops with no such association. The icon should be released when the dialog closes, and the link should open in the system's default handler.

Right now `createImage` builds an `ImageDescriptor` from the classpath resource named by the property and calls `createImage()` on it. That hands back a fresh Image that nobody owns. `shell.setImage` does not dispose it when the shell goes away, so each opening of the dialog leaks a handle. Disposing the image by hand after `open()` would work, but it is easy to miss on some path. I would rather tie the image's lifetime to the shell.

So I'll create a `LocalResourceManager` on top of `JFaceResources.getResources()`, owned by the shell, as soon as the shell is configured. `createImage` then goes through `resources.createImage(imgDesc)`. The manager frees everything it allocated when the shell is disposed. The field must be set before `createImage("presen.icon.small")` runs, so the order in `configureShell` matters. Any later call to `createImage` will share the same manager. StatementTree's label provider gets the same treatment, with a manager owned by the tree, so icons there are created once and reused.

For the link handler, `Program.findProgram("html")` can return null, and then `.execute` throws a NullPointerException. Even when it succeeds, it ties link opening to the html association. `Program.launch(e.text)` lets the desktop pick the default handler for the href, which is the behaviour users expect. A test should pin down that repeated image requests return the same instance, the way the label provider check does with `assertSame`, and ideally that the images are disposed along with their owner.